When sending the factory reset command, live view is stopped before the request. If the HTTP call or the response parsing throws, live view is never restarted, and the device view stays frozen. Live view should always resume after the reset attempt, whether it succeeds or fails.

In sendFactoryRest the code calls DeviceRequestSet.setLiveViewClose(), then performs DeviceRequest.httpGet on CommandUrls.cmd3011Url and parses the result with parseDeviceResponse. Only after both succeed does it call setLiveViewStart(). If either call throws, for example a network failure or malformed response, control leaves before the restart and live view stays closed. I am not certain which exceptions these helpers throw, but the risk is there either way.

I'll wrap the request and parse in a try with setLiveViewStart() in a finally block, declaring deviceResponeInfo before the try so the existing null and getFunction() checks still use it afterward. I'm choosing this over catching exceptions because the aim is to restart live view, not to change how errors propagate. Callers probably handle failures already and I don't want to swallow them. A test should make httpGet or parsing throw and check that setLiveViewStart is still called. It should also check that the normal path still computes result the same way.